Fragments in the free-spin bonuses and authentication screens keep downcasting their `viewModel` to a concrete base view model, such as `BaseBonusesViewModel`, before every call. These casts are noise and fail only at runtime if the types drift apart. The fragments should call view-model methods directly, so that the compiler checks these calls.

In `BaseUsCoFreeSpinBonusesFragment`, the CONVERT click action and the convert-confirmation dialog callback both cast `viewModel` to `BaseBonusesViewModel` to reach `getFreeSpinPossibleConvertAmount` and `convertFreeSpin`. Each cast is an unchecked runtime assumption. If the property's declared type doesn't already expose those methods, the fix belongs in how `viewModel` is declared, probably in the fragment base or a generic parameter somewhere else in the project. It should not be repeated at every call site. Once the property is typed so that these methods resolve, I can drop the casts and the now-unused `BaseBonusesViewModel` import.

The same pattern appears in the sent-messages and email-verification fragments, where `BaseAuthenticationViewModel` casts guard `getSentMessages`, `sendVerificationCode` and `sendVerificationCodeWithUsername`. Those get the same cleanup. The activated free-spins page also casts `getFreeSpinParentFragment()` to `FreeSpinsClickActionListener`. That cast should go too, and its comment should say that the parent must be a `BaseUsCoFreeSpinBonusesFragment`. Behaviour should stay the same. A test should confirm that the convert action and the dialog's OK path still reach the view model's convert methods, and that the sent-messages refresh still fires on reconnect.